The runtime modules still read like Java translated into Kotlin. They fetch the runtime through getter calls such as getMelodyRuntime() and getRuntime(). They also build V8 argument arrays by passing the runtime as the first argument to a static-style helper. This makes callback and return-value code noisy, and it reads differently from the rest of the Kotlin code. I want the storage module, and the other modules that build V8 arrays, to read idiomatically: plain property access, and arrays built from the runtime itself. Behaviour must not change. It is a readability and consistency cleanup across the modules.

Every entry point in StorageModule goes through getMelodyRuntime().mainInvokeDecor.invoke(...). This covers the reified get, put, clearAll, entries, the typed getters and keys. The DataStore factory also takes getMelodyRuntime().runtimeScope as its scope. At the end of keys(), the collected key list is turned into a V8Array with V8Extension.arrayOf(getRuntime(), *kays.toTypedArray()). None of this is wrong in behaviour. It just uses explicit getter calls where Kotlin offers properties. The array helper also makes the runtime an extra leading argument, which pushes the real contents to the right and hides them.

The same helper is used in other places with the same awkward shape. The share data provider passes a JsMap wrapper or nothing. The HTTP call passes a response object. The media picker's cancel path passes nothing. The widget padding and click listeners use it too, as do the download progress and result callbacks. So the cleanup is not local to storage. I plan to import arrayOf from V8Extension and call it on the runtime receiver, as runtime.arrayOf(...) or melodyRuntime.runtime.arrayOf(...). This probably relies on arrayOf already being, or becoming, an extension on the V8 runtime type; I still need to confirm that in V8Extension. I prefer the receiver form over keeping the static call with a shorter name. The picker already builds arrays inside with(V8Extension), so the receiver style fits what the code itself suggests. In the same spirit, getMV8Object() becomes mV8Object in the picker. The getMelodyRuntime() and getRuntime() calls become the melodyRuntime and runtime properties. This is possible because the base classes expose those as properties; I should check that they still do.

Shadowing needs care. In entries() there is a local val named runtime typed as MelodyRuntime. Inside that function, runtime means the local, not the inherited V8 runtime. That is fine there, because entries only wraps the map in a JsMap and never calls arrayOf. In keys() no such local exists, so runtime resolves to the inherited V8 runtime that arrayOf needs. The explicit import of arrayOf also sits alongside the stdlib arrayOf. An extension needs a receiver, so any bare arrayOf(...) call in these files should still resolve to the stdlib. I want to check each touched file for bare calls all the same.

The empty cases still have to work. keys() falls back to an empty list when the invoke yields no success value. Spreading an empty array into the vararg should still give an empty V8Array, as the comment there says. The zero-argument callbacks, getTitle, getImageUri and onCancel, become runtime.arrayOf() with no elements, and that must still produce an empty argument array rather than failing. The download progress callback passes two Long values, and padding passes four Ints. The extension's vararg type has to accept those mixed primitive and V8Object arguments the same way the static form did.

Beyond the files I am editing, any other callers of the static V8Extension.arrayOf(runtime, ...) form will need the same treatment. That matters if the helper's signature itself moves to the receiver form. I will search the project for remaining uses and for other getMelodyRuntime() or getMV8Object() call sites.

For tests, the key thing to pin down is that behaviour is identical. keys() should return an array holding exactly the stored keys, and an empty array when the store is empty. entries() should still return the map contents. The typed getters should still return null for a missing key, and put followed by get should round-trip. For the callback paths, a test should check the argument count and element order that the JS function receives. Examples are the widget object for clicks, downloaded then total bytes for progress, and an empty argument list for cancel.